PresenterFragment and the other fragments and dialogs still get their app-level Dagger dependency through the old AppComponentProvider, under several accessor names. They should all get the core component from the shared coreinterface module, so feature screens stop depending on the app-level component type.

Right now PresenterFragment, in its view setup, binds DebugHeaderBinding and casts the host to BaseActivity, returning early if that fails. It then calls AppComponentProvider.getAppComponent(baseActivity.application) and passes the result into DaggerPresenterFragment_Component.factory().create along with the activity. Other screens reach the same object through AppComponentProvider.get or .of, and their component factories accept an AppComponent. I want every call site to ask MainComponentProvider.provideCoreComponent for the component and every factory to take a MainComponent, which this file already imports. Leaving some call sites on the old accessors would keep two lookup paths alive and split the dependency graph.

The early return when the host is not a BaseActivity stays as it is, so the presenter remains uninitialized in that case. I still need to confirm that PresenterFragment's own Component.Factory parameter is typed MainComponent, and that MainComponent exposes everything the component reads, for example analyticsLogger and workOrderRepository in the feature factory. A test should check that a fragment hosted in a BaseActivity gets injected.